When the phone is rotated while a module's welcome screen is showing (for example after tapping MyThermo on the home shelf), the module should still open exactly once afterwards. The welcome screen is rebuilt on rotation, and the module's first screen must not open twice or fail to open. We want a regression test so this behaviour stays fixed.

Today HomeTest checks that tapping MyThermo on the home shelf leads to the tutorial or to the module's main activity. Nothing covers what happens when the welcome screen, BaseWelcomeActivity, is recreated by a configuration change. A welcome screen like this probably schedules a delayed launch of the module's first screen. If each instance schedules its own launch and the old instance's pending launch is not cancelled on destroy, rotating would start the module twice. If the recreated instance decides it has already launched, the module would not open at all. Only this test changes, so the welcome activity presumably already behaves correctly, or its fix is handled separately, and I just need to pin the behaviour down.

I build the welcome activity with Robolectric.buildActivity and the intent returned by tapping the shelf icon, call setup, then recreate to simulate the turn. I idle the app driver for 4000 ms so any delayed launch fires. Then I assert that exactly one started activity exists: getNextStartedActivity is non-null the first time and null the second. This catches both the duplicate case and the missing case. I finish by pausing, stopping and destroying the controller so nothing leaks into other tests. The test needs new imports for Robolectric, ActivityController, assertNotNull and assertNull.